When a user activates a community while a background refresh of the activation state is still running, the two can overlap. If the refresh finishes second, it can overwrite the fresh activation result with stale data, or show a spurious Timeout event. Activating should take precedence: any in-flight refresh must not clobber the result or surface misleading errors to the user.

Right now activateCommunity launches its own coroutine in viewModelScope and ignores refreshActivationJob, and the doc comment even says it can overlap a running refresh. fetchActivation, which that refresh job probably runs, awaits repository.fetchActivation and then writes state or emits events. So a slow refresh can land after the activation and overwrite it. Cancelling the job alone is not enough. If the repository call returns without noticing cancellation, the function carries on and writes anyway. And because the catch block catches Exception, a CancellationException would be swallowed and turned into a Timeout event the user should never see.

So I cancel refreshActivationJob at the start of activateCommunity. I check currentCoroutineContext().ensureActive() right after the fetch returns. I also rethrow CancellationException ahead of the generic catch. I'm not routing activation through refreshActivationJob, since the refresh job shouldn't be able to cancel an activation. I'll update the comment too. Tests should pin down two things: starting an activation mid-refresh leaves the activation result in state, and no Timeout event is emitted for the cancelled refresh.